The splash ad load listener still reports failures through the listener's old `onLoadFailed` callback. The rest of the ad adapters now use a renamed callback contract. With this mismatch, a splash load that comes back empty or fails never reaches listeners written against the current interface. The splash path should report its 2100 failures through the same error callback every other splash failure path now uses.

Right now `SplashLoadListener` has two failure exits. When `onSplashAdLoad` receives a null `tTSplashAd`, it reports an action and returns. The other error path also reports an action. Both then call `listener.onLoadFailed(2100, …, provider.getPageName())`. The splash adapter's own guard checks and the runnable that posts failures back through `owner.listener` are all moving to `onError` with the same arguments. So `onLoadFailed` is probably going away from the listener type, and this class would stop compiling or would call a stale name.

The fix is to rename the call in both places and keep the code 2100, the decoded message and the page name as they are. I considered adding a bridging method that forwards `onLoadFailed` to `onError`. That would only keep two names alive for one event, so I won't. I still need to search for any remaining `onLoadFailed` callers or implementers. A test should drive the null-ad path and the error path and confirm that `onError` fires once with code 2100 and the provider's page name. It should also confirm the null path returns without going on to the success handling.